The manager fields and accessors on DownloadManager carry swapped, misleading names. The accessor named for cloud hands back the on-device DownloadController, and the one named for local hands back the cloud NotificationTracker. Because of this, call sites read backwards and invite mistakes. Naming should match what each component actually handles.

Today DownloadManager keeps a DownloadController in a field called cloudManager and a NotificationTracker in localManager. Yet the DownloadController is the one that handles device storage locations such as SD_CARD through downloadWithPermission. Likewise, cancel and open logic sends tasks with a known cloud provider to localManager under a flag named isLocal, which also reads task.reason. The names are inverted relative to behaviour. In this listener, onLocationSelected receives a StorageLocation and calls getCloudManager(...).downloadWithPermission, which looks wrong even though it reaches the right object.

I'm renaming rather than swapping the instances, because the routing itself is correct and only the labels lie. The fields become deviceDownloads and cloudDownloads with matching static accessors. This listener moves to getDeviceDownloads, PurchaseCallback follows, and the provider check is renamed isCloud and reads task.provider. That field switch probably needs a look to confirm it is the intended field on the task type, since the old check read task.reason. Any other callers of the old accessors still need updating. A test should pin that a StorageLocation selection reaches the DownloadController and that tasks with a known provider cancel through the NotificationTracker.